The totals screen that closes a sale has no tests for two behaviours that field users rely on. First, when the payment breakdown entered in the closing dialog does not add up to the PAGADO amount, the document must be refused with a clear message and nothing written to the order tables. Second, when the "Firma" option is on in Configuración, saving a document must open the signature screen and store the signature as a JPEG named after the document key, with the signer's name kept in it. Both need regression coverage so they cannot silently break.

The existing tests in FrmTotalesTest already drive a sale to its closing dialog through the `cierra` helper. That helper returns the fragment with `getDialog()`. The tests press `btSi` and then check rows in the local SQLite database through `FrmVPVentasTest.bd()`. So the machinery for reaching the closing step is in place. What has no test yet is the path where the closing step must refuse to save, and the path where saving hands off to a second activity.

For the breakdown mismatch I build an invoice with `factura()` and close it with ART1 and a quantity of 6. Then I type into the two breakdown fields, `editText4` and `editText5`, values that plainly do not add up to what is paid: "18,15" and "10,00". The values use a decimal comma, so I pin the test to `es-rES`; otherwise the parsing would depend on the host locale. After `btSi` and `FrmVPVentasTest.idle()` I assert two things. The latest AlertDialog must carry exactly "El desglose de pagos no coincide con el PAGADO". And no PEDIDOSCAB row may exist with a non-empty `fcPedido`. A check on the message alone would miss a version that warns but still writes the header. A check on the database alone would pass even if the user got no explanation at all.

For the signature I set `Firma` to true in the "parametros" shared preferences and commit it before the flow starts. I also set `sdGPS` to false. I do that because the GPS step probably also runs at save time and could get in the way or start a different activity first. After confirming the close, the next started activity of the sales activity must be FrmFirma. I build it with Robolectric from that very intent, so the key it carries is the real one and not one I made up.

Drawing needs a real bitmap that compresses to a real JPEG. That is why I use `GraphicsMode.NATIVE`. In legacy mode the output file would probably be empty or useless for reading EXIF. The signing view is the first child of `signLayout`. I send it a down, move and up sequence so there is an actual stroke. Then I type "PEPE" into `etnombre`, press `btnOK`, and expect the activity to finish.

The assertions on the result go through `MdShared.RutaFirmas(f)`. I use it so the test follows wherever the app keeps signatures and does not hard-code a path. There must be exactly one file. I check its name with a regex, not a literal, because part of the key is probably a running number or date that varies: seven digits, "PV", four digits, "42", a dot, zeros, and ".jpg". I pass the file name as the failure message, so a mismatch shows what was produced. Last, `ExifInterface.TAG_ARTIST` must read "PEPE". That shows the signer's name travels inside the image and is not lost after the form closes.

These are test additions only. The imports needed are Context, ExifInterface, SystemClock, MotionEvent, ViewGroup, RuntimeEnvironment, GraphicsMode, ShadowAlertDialog, File and MdShared. Both tests keep the same 120-second timeout as their neighbours. One thing still needs a look: whether the signature folder starts clean in each Robolectric run. I expect it does, since each test gets a fresh sandbox. If it did not, the count of one would fail.